Several method names in the user details screen carry spelling mistakes, such as the doubled letter in the exit-confirmation dialog helper and the misspelled "condication" search-entity setter. These make the code harder to read and search. They should be renamed to correct English without changing what the screen does.

In UserDetailsInfoAct, the private helper that asks whether to save edits before leaving is named showExitDialogg. It is called from two places. One is the back-button branch of the click handler, taken when misEdit is true. The other is onBackPressed, also when misEdit is true. The logout path clears user info and the menu, then resets the saved search condition through SPApp.setCondicationSearchEntity. Both names are typos. The same cleanup is happening in other activities, such as startAnimot becoming startAnim and goToSerachAct becoming goToSearchAct, so this file should match.

Renaming the private dialog method is local: I update its declaration and both call sites. The SPApp setter is different because it is public and lives elsewhere. Renaming it to setConditionSearchEntity means changing SPApp itself and every other caller, which still needs a project-wide search. Otherwise the build breaks. Behaviour must stay identical: the same dialog text, the same logout steps in the same order. A compile plus a quick check of back-press with and without edits covers it.